The boss classes name the record that holds their stats inconsistently and misleadingly. The last boss keeps it as `frameData` and the first boss as `levelData`, although in both it is the boss's own definition: health, attack timings and sprite type. `GameManager` has to remember which name goes with which boss. The direction byte passed into `applyState` is called `mode`, which is easy to confuse with the separate mode set by `setMode`. I want one clear, shared name for the boss record and an honest name for the direction argument, with no change in behaviour.

In this class the public `PlayerRecord frameData` is filled in `readState` from `GameManager.getInstance().findBulletDef(defId)`. It then drives almost everything the boss does. `onCreate` sets the health limit from `price`. The attack builders pass item, rate, level and stat fields into `configureState`. The action handler calls `player.act(frameData.rate)` when the removed sprite group is 58. None of that is about frames, so the name misleads the reader. `ShopStage`, commented as the first boss, does the same job with a `ShopRecord` called `levelData`.

`GameManager` reads `levelData.type` for boss1 to boss3 and `frameData.type` for boss4 to pick sprite sets. That split is the real cost. The same idea has two spellings depending on which boss class you hold, and neither spelling says "this is the boss definition".

I'm renaming the field to `bossData` in both classes. I considered lifting a single field into `Character`, but the two record types differ, `PlayerRecord` here and `ShopRecord` there. A shared field would need a common type or casts at every use, which is a larger and riskier change than a rename. Keeping a per-class field with the same name gives readers consistency and leaves the types as they are.

The `applyState(byte stateId, byte mode)` parameter only feeds `mirrorIfRight` here and `mirrorIfLeft` in `ShopStage`, so it is a facing direction. `mode` collides in meaning with `setMode((byte) 1)` in `onCreate`, which is a different thing. I'm renaming it to `dir` in both overrides. Parameter names don't affect overriding, so the base `Character` signature needs no change, though I'll check that it doesn't document the argument as a mode.

The fields are public, so every outside access must follow. I know of the sprite-loading code for boss1 to boss4 in `GameManager` and the assignment to `combatStage.levelData` from `findEffectDef`. That assignment probably also becomes `bossData`, but I need to confirm what type `combatStage` is and which field it really declares before touching it. I'll search the whole project for `frameData` and `levelData`, since other classes may share those names for unrelated records. Those must be left alone, and the compiler will catch any boss reference I miss. The value is looked up in `readState` with `findBulletDef(defId)`, not read from the stream by field name, so the rename should not affect saved state. I'll still check whether anything reflects on these names.

Nothing about behaviour should move. A test should pin the observable outcomes. Loading each boss in order must still pick the sprite set indexed by `type - 1`, and the last boss must still use the player's frames. The health limit after `onCreate` must equal the record's `price`. The attack states must be configured with the same field triples as before. The special case for sprite group 58 must still pass `rate` to the player. `applyState` must still mirror according to the direction byte, right-facing here and left-facing in `ShopStage`. Beyond that, a clean build is the main check that no stale reference remains.